In the community topic list, the partial refresh of a topic item (which updates the forward, comment and praise counts) shows "+关注" on the user's own topics and on a person page. The full bind hides it there. Both paths should hide the follow button in these cases.

In CommunityListAdapter1, the partial-update path sets the counts on a PicTextViewHolder and decides tvFacous visibility from data.getIsFocus() alone. The existing comment says the full bind also checks userId and personFlag. So when an item refreshes through this path, any unfollowed topic shows "+关注", including topics the user posted and topics on a person page. That is the inconsistency: the button reappears after a count refresh even though the full bind had hidden it.

The smallest fix is to widen focusFlag the same way: it becomes true when the topic is followed, when data.getUserId() == userId, or when personFlag is set. The GONE/VISIBLE branch stays unchanged, and I rewrite the comment to match. I should check whether getUserId() returns a boxed type, since == on two boxed values compares identity rather than value. A test should pin down that the button stays hidden on own topics and person pages, and still shows for other unfollowed topics.